Refreshing the lottery history list stops working after the first page has loaded. The view model asks the current data source to reload page one, but that source's initial callback has already delivered a result. Refresh should reliably show fresh data every time.

Right now invalidateSource in LotteryHistoryViewModel takes the current lotteryDataSource and calls loadInitialData. That method reruns the page-one fetch and hands the result to the LoadInitialCallback saved during loadInitial. Once that callback has delivered a result through onResult, it should not take a second one. So after the first successful load, a refresh through this path probably does nothing useful or misbehaves. I plan a volatile initialDelivered flag on the data source, set right before each onResult call. While the flag is false, reusing the saved callback is still fine and cheaper, so I keep that path. Once it is true, the view model builds a fresh source with loadLottery(false) and then invalidates the old one.

Order matters. I install the new source before invalidating the old one, so the factory never hands the stale source back when paging reacts to the invalidation. loadInitialData also gets an early return on the flag as a guard for other callers. A test should cover two cases. Before delivery, refresh reuses the same source. After delivery, refresh installs a new source, invalidates the old one, and the new list arrives.